The send-code and login callbacks across the user SDK fragments compare operation states against bare integers such as 1, 2 and 4. A reader cannot tell what each number means without hunting through the view models, and a change to the state values could silently break screens. Every fragment should use the shared named states instead.

In ResetMobilePwdFragment, onSendVerifyCode branches on sendState: 1 disables the llVerifyCode view, 2 starts its countdown, 4 re-enables it, and 5 also starts it. The same magic numbers recur in the reset-email, verify-email, login, register and bind fragments. Judging by how they are used, 1 means the request started, 2 means it succeeded and 4 means it failed. The view models probably already expose named constants for these states in com.ixriza.sdk.user.viewmodels. I'll use those instead of adding per-fragment constants or an enum. An enum would mean changing every callback's Int signature and the view models that emit the states, and that is a much larger change.

For this fragment I'll import STARTED, SUCCEEDED and FAILED and swap them into the first three branches. The branch order and the view calls stay the same. Value 5 has no name I'm confident of here, so I'll leave it as is rather than guess. The other fragments need the same substitution. A check should confirm that each constant equals the literal it replaces, so that disable, start and re-enable still fire on the same states.